This task class dispatches to static methods on NERtcSinkWrapper with unclear single-letter names (x, R, X0), and modes 0 and 1 pass arguments in a shuffled order. It is hard to tell which user video-start callback each mode fires, or whether values land in the right parameters. The dispatch should read clearly and keep a consistent argument order, so mistakes are easy to spot.

Right now mode 0 calls x and mode 1 calls R, both with firstValue, secondValue, timestamp, sink, callbackEx, enabled. The default branch calls X0 in constructor order (sink, callback, timestamp, firstValue, enabled, secondValue) with the callback uncast. Readers have to map letters to behaviour and follow a reordering that differs between branches. I'll give the wrapper methods descriptive names: substream user video start, user video start, and the callback variant. Every branch will then lead with sink, callback and timestamp, as the default already does. The values come in each handler's own order: enabled before secondValue for the substream one, after it for the plain one.

The risk is that a same-typed swap of firstValue and secondValue would still compile, so each renamed method's parameter order in NERtcSinkWrapper, and any other callers, still need a look. A test should check that each mode fires the expected callback with firstValue, secondValue, enabled and timestamp in the right positions, and that modes 0 and 1 still use the cast callbackEx.